ExpirationChecker holds its clock as a `u0_2` and reads the shared instance from a field called `E`. Neither name says what the class or field is, so the checker is hard to read. Use the clock class's descriptive name and descriptive field name here, with no change in behaviour.

ExpirationChecker keeps a clock of type u0_2. In getInstance it lazily creates u0_2.E if that is null, then builds the singleton checker around it. currentTimeMillis null-checks the clock before using it. The class and the static field are now going under the names AppUtils and lastInstance, so this file has to follow: the import, the field type, the constructor parameter, and both reads and the one write of the static field. A type alias or a wrapper class would keep the old name alive, so I'll just switch every reference. The lazy-init order and the null checks stay exactly as they are.

nb.d_2 is still imported. It is the stored token record, whose b() and g() give the creation second and the lifetime in seconds. The other callers of u0_2 probably need the same switch, and I'll search for them. A test should get the checker through getInstance and pin down isExpired. An empty token counts as expired. A fresh token with 7200 seconds of lifetime is not expired. The same token created 3601 seconds earlier is expired.